When the WebView has no document-start scripts, the plug-in wraps its own WebViewClient, and this path is broken in several ways. Injected scripts have their lines run together when read from assets, so a `//` comment or a block comment swallows the code that follows it. The wrapper never injects the wallet account script or the chain scripts when a page starts. It also drops request interception, which breaks URL collection. The "starknet" chain gets no script of its own. All of this should work on the wrapped path, with tests for it.

Today both script readers, getStrFromAsset in WebViewPools and the reader in BKAndroidUserScriptManager, append each readLine result with no separator. For config.js that is intended, because the joined text is compared with CONFIG_DEV_CONTENT. For injected JS it is wrong: a trailing line comment or a header comment runs straight into the next statement. I will put a newline back after each line when the file is not a config. Existing tests that only check `contains("window.bk_stub_trx")` would pass either way. I will tighten them to expect the comment close followed by a newline, as in "*/\nwindow.bk_stub_trx".

UserScriptWebViewClient forwards only a few callbacks to the original client, so shouldInterceptRequest, shouldOverrideUrlLoading and onReceivedError fall back to the WebViewClient defaults. That is why interception and collect reporting stop working on the wrapped path. I will forward those callbacks and fall back to super when there is no original client. In onPageStarted, after delegating, I will evaluate the account script and each preloaded script that passes shouldInjectScript for the chain. Each goes through wrapScriptWithAntiDuplicate, the same guard used elsewhere, so running again on re-navigation is harmless. shouldInjectScript also needs a "starknet" case. Otherwise starknet would fall through to the unknown-chain branch and get only injectJS4All.

Some state is probably touched from more than one thread, so I will make jsMap a ConcurrentHashMap and WebCacheManager.isReady volatile. The new test sets chain "starknet" and sets up a WebView with no document-start scripts. It asserts that the account prefix "window.bk_js_account=true;\n" is followed by the account value, that the starknet stub follows a comment close and a newline, and that no trx stub appears. It then issues a collect request and expects onInterceptUrl.